The table proxy for the customer-service message table (`kf_msg_info`) builds its schema with `RxRequestRewriter`. That name does not describe a table schema, and it does not match the rest of the tinyorm proxies. Those are being aligned on one shared schema type, `TableInfo`, with `ColumnInfo` for columns. Until this proxy follows them, its `create` result and its nested index type disagree with what the tinyorm layer expects.

The message table's schema should be described with the same types as every other table. The table name, indexes and columns must stay exactly as they are today, so existing databases are unaffected.

Today `create(KFDBMessage obj)` returns an `RxRequestRewriter`. It constructs one with the literal name "kf_msg_info" and the bean's class, then adds six indexes built as `RxRequestRewriter.IndexInfo`. Only `kf_message_uuid_index` on msgUuid is unique. The others are the sender index, the two session composites ending in cts and sts, a plain cts index, and `kf_msgid_index` on "msgid". The method also carries the PatchProxy guard, which casts the dispatched result to `RxRequestRewriter`. It returns null for a null bean. The file already imports `ColumnInfo`, so the column half already uses the shared naming. The schema object and its index type are the odd ones out.

The trace table's proxy is moving from `TableDefinition`/`ColumnDefinition` to `TableInfo`/`ColumnInfo` in the same effort. That suggests `TableInfo` is the schema type the `TableProxy` contract is converging on. Probably `TableProxy.create` is, or is about to be, declared to return `TableInfo`. If so, this class stops compiling, or stops satisfying the interface, while it returns `RxRequestRewriter`. I should confirm the interface signature before relying on that. Either way the name `RxRequestRewriter` is unclear for a schema builder. It makes this proxy harder to read next to the others.

I am choosing a straight type substitution rather than a bridge. I could keep `RxRequestRewriter` and make it extend or wrap `TableInfo`, or add an adapter at the call site. Both would keep a confusing name alive and give two types for one concept. The construction pattern (name plus class, `addIndex` with an `IndexInfo`) looks like the same shape under `TableInfo`. So the cleanest move is to swap the import, the return type, the PatchProxy cast, the local builder and every `IndexInfo` qualifier. I should still check that `TableInfo.IndexInfo` takes the same (name, columns, unique) arguments. The behaviour must not move. Index names, column lists, unique flags and the table name string all stay identical, because any drift would change the on-disk schema for existing installs.

For edge cases, the null-bean early return stays as is, and callers still need to handle null. The PatchProxy cast must change along with the return type. Otherwise a patched body returning a `TableInfo` would fail at the cast. The `kf_msgid_index` definition still says "msgid" while the column is "msgId". SQLite matches column names case-insensitively, so I'm leaving the casing alone and keeping the comment that explains it.

Beyond this file and the trace proxy, I need to search the project for remaining references to `RxRequestRewriter` and `TableDefinition`. That covers other proxies, the code that consumes `create`'s result, and any processor that emits these classes. The whole tree should name a single schema type. I also need to check whether `RxRequestRewriter` has any other role before touching it.

A test should call `create` with a non-null `KFDBMessage` and assert that the result is a `TableInfo` for "kf_msg_info". It should check the six index names with their column strings, and that only the uuid index is unique. It should also confirm that `create(null)` still returns null. A check that the schema matches the current table definition would catch any accidental change to the stored layout.